Three screens — the day schedule, the filtered schedule list and the session detail — each build their own copy of the dialog shown when changing a session registration fails. This should be shared so the screens always show the same message and close button, and future fixes land in one place.

Today DayFragment, ScheduleFilteredListFragment and SessionFragment each implement onModificationError(SchedulesState.ErrorType) with the same MaterialDialog builder. When the error type is SESSION_FULL, it shows R.string.session_full_alert_message. For any other error type it shows R.string.registration_change_failed. In every case it adds a negative "close" button. SessionRegistrationDialogs already holds the other registration dialogs, such as showModificationDisabledDialog, so that class is the natural home for this one. I prefer that to a shared base-fragment method, because the three fragments don't share a base where this would fit cleanly. BaseSessionFragment covers only one of them.

I'll add a static method that takes a Context and the error type. Each fragment's onModificationError will then call it with requireContext(). The helper class needs an import of SchedulesState. In the fragments, the MaterialDialog import may become unused and should get a check. Behaviour must not change: a test should confirm that SESSION_FULL maps to the full-session message and every other error type to the generic failure message.